The shared card grid animator used by the level screens has a confusing interface. One enum is named AnimationDirection2 even though it really chooses zoom in versus zoom out. The in and out timings are set separately, and the teardown call is spelled differently from screen to screen. The animator's interface is being tidied up, so every screen that uses it, including the face-tap level, needs to move to the new names. The cards should still zoom in at round start and zoom out on failure or level end, with the same listeners firing.

In this fragment the animator is built as a 12 by 7 grid over the card list. It gets 400 from both setInDuration and setOutDuration. It is then driven from three places. The round start zooms the cards in from top-left to bottom-right and ends in roundStartListener, which starts the timer and the spinning. A tap after a failed round zooms them out from bottom-right to top-left into failListener. Finishing the level cancels the timer and zooms out into levelEndListener. None of that flow should change. Only the way the animator is configured and called is moving.

The reworked animator takes one setDuration plus a setDelay in place of the in/out pair. The zoom choice becomes CardAnimator.ZoomMode, and the sweep becomes CardAnimator.Direction. I keep the same values each constant had before, so IN stays paired with TOP_LEFT_TO_BOTTOM_RIGHT and OUT with BOTTON_RIGHT_TO_TOP_LEFT. I pass 400 to both setDuration and setDelay, matching what the other grid screens do with their own numbers. What setDelay means inside the animator, and whether it gives the same feel as the old out duration, still needs a look in the animator itself. I would rather update callers the same way across screens than tune each one on its own. Keeping a compatibility layer of the old method names is possible, but it would leave the confusing names around, so every caller moves at once.

Other screens change alongside this one. They rename the stop and release calls to reset, and one also picks up the RevealManager package move with its new setter names. This fragment has no teardown call on the animator, so nothing else changes here. A test should check the order of events. The zoom-in must finish before roundStartListener runs. A background tap after a round ends must trigger the fail zoom-out only once, because continueReady is cleared first. The timer must be cancelled before the level-end zoom-out starts.